TasteProfileListActivity talks to the action bar and the fragment manager through opaque calls: a_2, l_2.c(...), actionBar.z/r/E, transaction.g/k. That makes the screen hard to read and easy to break when the support libraries are updated. The screen should keep its behavior. The up button stays enabled, the title shows grapes, regions or styles depending on the object type, the taste profile list fragment goes into the container with the same argument keys, and an empty list still closes the screen. The code should say all of this through the public ActionBar and FragmentTransaction APIs.

Today onCreate gets the support action bar and, when there is one, calls z(true) and r(true). It then picks a title through E(R.string.grapes / regions / styles) according to objectTypeId and loads the matching rated items from WinePreferenceQueries. If the list is not empty, it builds a transaction with l_2.c(fragmentManager, fragmentManager), typed as a_2, and hands it to addListFragment. That method puts "object_type_id" and "arg_user_id" into a Bundle, creates a TriedFragment, then calls g(container, fragment, null) followed by k(). If the list is empty, it calls supportFinishAfterTransition. None of those short names says what it does, and l_2 and a_2 are not types I want code to depend on.

I read z and r as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and E with a resource id as setTitle(int). On the transaction, g with a container id, fragment and tag matches replace, and k is the commit. The sibling TasteProfileAchievementsListActivity uses the exact same pattern, and ProfileFragment2 builds a BackStackRecord by hand. The plain reading is the whole family of calls getting public names. So I use fragmentManager.beginTransaction() and type the parameter as FragmentTransaction instead of keeping a helper that takes the manager twice. I keep commit, not commitNow or commitAllowingStateLoss, because I read k as the normal asynchronous commit. I also keep replace rather than add, so a recreated activity still ends up with a single fragment in fragment_container_view.

Things that must not move: the bundle keys, since the comment notes TriedFragment reads the same ones; the null checks on actionBar before each title call, along with the ViewUtils.setActionBarTypeface call after it; and the empty-list branch that finishes the screen. The default case must still map to styles for anything that is neither GRAPE nor REGION.

The imports go down to FragmentTransaction alone. The achievements activity needs the same treatment in step, and the other action bar and bottom sheet call sites in ProfileFragment2 probably do too. Beyond those, anything else that uses a_2 or l_2 still needs a look. A test should launch the activity with each object type and check the title, that a TriedFragment with the expected arguments sits in the container, that the up affordance is on, and that the activity finishes when the list is empty.